In the finished-game tablet dialog, the integer parsed from the points string is stored in a local called `numDanhadId`. The name is unclear and suggests an ID, which makes the point-submission logic hard to read. The variable should have a name that says it holds the points earned, with behaviour unchanged.

Right now, when the fragment is added, the points string is shown in `mTextStars`. It is then parsed with `Integer.valueOf(points).intValue()` into `numDanhadId`. That value gates the submission: it must be non-zero, `idUserDevice` must be non-empty, the fragment must be added, and `arePointsAlreadyAdded` must be false. Only then is it passed to `SumPointsTask.setPoints`. The name `numDanhadId` is unclear and reads like an identifier rather than a score. I'm renaming it to `pointsEarned` in the declaration, in both non-zero checks and in the `setPoints` call. The parse, the conditions, the once-only flag and the request URL stay as they are. The variable is local to this method, so nothing else in the project needs to change.

Because the name is the only change, a test only needs to pin down that behaviour is identical. For a non-zero points string with a device id, `SumPointsTask` gets the parsed value exactly once. A zero value triggers no submission. Separately, the parse runs before the `points != null` check, which is worth a look on its own.